On the VIP vote list, a failed "load more" still moves the page counter forward, so the next scroll asks for the page after the one that failed and those entries never appear. After a failed load-more, the next load should ask for the same page again.

Right now the load listener bumps currentPage before sending the request. setGetIdentifyFail only dismisses the loading dialog, ends the pull with pullComplete(true) and shows a toast, so the higher page number sticks. My fix is to step currentPage back inside the failure handler, and only when the failed request was not a refresh. The isFresh parameter already tells me which case it is. I prefer this to incrementing only on success, because the listener and the other list screens all count up before the request, and undoing it on failure keeps them consistent. I also update the listener comment, which currently says a failed page is skipped.

The catch is that the decrement only helps if isFresh is accurate. The presenter's error path hard-codes true, and that probably feeds this callback, so it has to pass the real isFresh through. If it doesn't, a failed load-more looks like a refresh and the page is never lowered. A failed refresh must not touch currentPage. A test should fail one load-more and check that the next load asks for the same page. It should also check that a failed refresh leaves currentPage unchanged.